In the main screen activity, a few spots use more verbose code than they need. One is the delayed winner-ad handler. Another is the interstitial ad request, which is assembled through throwaway local variables. A third is the dialog's play button, which is looked up with a redundant cast. Tidy these so the code reads more cleanly, keeping behaviour exactly as it is today.

When the activity handles ControllerMessages.CallGameWinnerAds, it stores a new Handler in a local, handler2, and uses it only once, to post a Runnable that calls ShowGameWinAds after a delay. When it sets up the interstitial, it creates an AdRequest.Builder and an AdRequest as separate locals before passing the request to loadAd. In the dialog, findViewById for R.id.btnplay is cast explicitly to ImageButton. None of these locals is used again, so I can inline them and call postDelayed on new Handler(), and build the request inline in the loadAd call.

Dropping the cast depends on the generic findViewById that newer SDKs provide. I still need to check the compile SDK and the type of dialog before relying on it. Otherwise the assignment fails to compile. The behaviour should stay identical: the handler still binds to the current looper, and the delay is unchanged. The listener is still attached after loadAd, which is how the code works today, and I am deliberately leaving that order alone. Since this is pure cleanup, I don't see a meaningful new test. A build plus a quick manual check that the winner ad still appears after the delay and the play button still animates would be enough.